The embedded web view misbehaves around the document-viewer fallback. When a document page finishes loading empty or incomplete, it reloads again and again instead of retrying once. The document-viewer state also carries over from one page load into the next. Separately, web contents debugging is switched on in every build, not only debuggable ones, and pages load any mixed content. Retries should happen once per load, debugging should follow the build type, and mixed content should use WebView's compatibility behaviour.

In `EpochWebView`, `loadPage` takes a `docViewer` argument that shadows a member of the same name. The member is what the page-finished callback checks: if the page did not finish loading or `contentHeight` is 0 while `docViewer` is set, it calls `loadUrl` again. Nothing clears the member there, so every failed or empty load triggers another reload and it can loop. `loadPage` never resets the member either, so a document load probably leaves it set for a later ordinary page. I clear it at the start of `loadPage`, and the existing logic probably sets it again when a document URL is routed to the viewer. In the callback I clear it just before the reload, so the fallback fires once per `loadPage` call. I need to confirm that the code further down `loadPage` really sets the member again for document URLs. If it does not, the fallback would never run.

In the settings block, `setWebContentsDebuggingEnabled` is invoked through reflection with `true`. I keep the reflection but pass whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in `context.applicationInfo.flags`. That needs the `ApplicationInfo` import, and it avoids adding a build-config dependency to this module. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Content pages that rely on plain-http images or scripts should be rechecked. A test should check three things: an empty document load triggers exactly one reload, a normal load after a document load does not reload, and the debugging flag follows the build type.